The selection chooser for a title's voice-over, season and episode needs its own view model. Koin cannot provide one today, so any screen that asks for it at runtime fails to resolve. It should be created the same way as the other feature view models.

The Koin `viewModelModule` registers a factory for feature view models, including `ContentDetailViewModel`, `PlayerViewModel` and the catalog, favorite, history and home ones. It has no entry for `SelectViewModel`, which lives in the detail feature's viewmodel package. So a `by viewModel()` lookup for it probably fails to resolve when the chooser opens. The fix is one more `viewModel { }` entry beside the detail one, plus the import. The chooser keeps its state in the view model itself, so the constructor takes no repositories or use cases and no `get<>()` calls are needed. If it later needs dependencies, this entry will have to change with it.

The Robolectric `SelectionStepsTest` opens the selection fragment for each step. It is a good place to confirm that the fragment's view model now resolves through Koin. A Koin module check would also catch the missing definition before runtime.